Lambdas and coroutine bodies in this codebase return a local UnitValue type, while callers on the Kotlin side expect kotlin.Unit. A returned value is then not the real Unit singleton, so identity or type checks by Kotlin callers can fail. Every callback should return kotlin.Unit.INSTANCE.

DatePickerVisibilityCoroutine returns UnitValue.INSTANCE in two places. One is invoke, which builds a fresh coroutine, runs invokeSuspend with the unit value and returns it. The other is the end of invokeSuspend, after the dialog has been shown or hidden. The same pattern recurs across many callback classes. One, NoOpLambda2, even uses UnitValue.VALUE rather than INSTANCE, which probably makes two separate "unit" objects. The Kotlin runtime and coroutine machinery compare results against kotlin.Unit, so a look-alike type is a mismatch waiting to surface.

I want the real type, not an alias or adapter, so I import kotlin.Unit and use Unit.INSTANCE. The value passed into invokeSuspend changes the same way, so the resumed value and the returned value stay one object. The other callback files get the same edit. Whether UnitValue can then be deleted still needs a look for remaining users. A test should check that invoke returns something identical to Unit.INSTANCE.